Two flood-fill problems need fixing. First, a bounded flood-fill over a large closed area, such as most of a 100 x 100 icon, can overflow the event thread's stack. It should either fill the whole area or, once it passes the pixel limit, bring the icon back with the usual "fill memory limit has been exceeded" message. Second, colour matching treats one colour as two. The same RGB can be stored with a top byte of 00 or FF. Because of this, saturation fill misses drawn colours, and repainting the background of an opened file does nothing. Fill-foreground/background and the colour count go wrong in the same way.

Today doFlood is recursive. It counts the pixel, paints it in curr and transimg, and then calls itself on each 4-neighbour that still equals origcol, in the order left, right, up, down. Only the 10000 limit bounds it, so a single fill can nest thousands of calls deep. A 98 x 98 interior is 9604 cells, which is under the limit, and a path that winds through it nests far enough to overflow the event thread's stack. This is most likely before the method has been compiled, when each frame is large. The fill therefore dies partway instead of either finishing or reaching the limit.

I'll keep the algorithm and replace the call stack with an explicit stack of Points. I could run the fill on a thread with a larger stack, but that only moves the ceiling and brings threading into image code. A scanline or queue-based fill would change the order in which cells are painted. I want the same order as the recursion, so when the limit hits, the partial state matches today's behaviour. To get that, I push the neighbours in reverse (down, up, right, left), so left pops first and its whole subtree is done before right is popped. The recursion checked each neighbour just before descending into it. With the stack, a cell can be pushed twice before it is painted, so I check it again when it is popped and skip it if it no longer equals origcol. That check also keeps total counting only painted cells, as before. The cell that brings total to 10000 still returns without painting, and the rest of the stack is dropped. When currcolor equals origcol, painting doesn't mark a cell as visited, but the limit still ends the fill. Pushes are bounded by four per painted cell, so memory stays bounded too.

The second bug comes from how pixels are stored. Drawn pixels in the int rasters carry 00 in the top byte, while values read through getRGB carry FF. The saturation fill compares data[i]==origcol exactly, and origcol probably comes from getRGB. As a result, a colour drawn with the palette never matches itself. I'll compare only the low 24 bits there. The doFlood comparisons go through getRGB on both sides, so they can stay as they are.

The same exact-int comparison appears elsewhere. FloodOptions compares against IconPainter.back for both FORE and BACK. EffectUtils.refreshBack compares curr against back, and the ToolBar colour count treats each int as a separate colour. All of these need the same RGB mask, and the comments describing exact matching need updating.

Tests should check the following. On a 100 x 100 icon, an outlined 98 x 98 box fills whole with no error dialog, and the outline is left alone. A blank 100 x 100 icon goes past the limit, the message appears, and the icon is restored. Saturation-filling a drawn colour works, and saturating again on the colour that the last saturation left also works. For an opened file, inverting and then repainting the background puts back exactly the pixels that had the background colour.